The view model behind the greeting screen doesn't compile. It uses a lifecycle type `y` and a method `n` whose meaning is unclear, and it reads the interstitial loaded state through a getter on `AdManager`. The screen needs to build against the standard LiveData API and the ad manager's current interface. Its status sequence and ad-driven shortening must behave exactly as before.

Today `_status` is built from an unresolved `y<SplashStatus>()` and updated with `_status.n(s)` inside the loop. That loop walks the statuses after `currentStatusIndex` and waits `delay(duration)` between them: 6400 ms normally, 100 ms once shortened. `subscribeToInterstitialLoading` collects `AdManager.getLoadedStateFlow()` and restarts the sequence when `isLoaded` is true. The lifecycle import and member names don't resolve. The same pattern is being fixed in the notification settings view model and the greeting fragment, so I'll fix this file the same way. `_status` becomes a `MutableLiveData`, and each status is set with `value =`. The ad state is read through a `loadedStateFlow` property, but I still need to check that `AdManager` really exposes it that way.

I'm choosing `value =` over `postValue`. `postValue` can merge updates that land close together, and with 100 ms steps that could drop a status. `setValue` needs the main thread, though, so I need to confirm that `launch` in `BaseViewModel` runs there. A test should check that every status after the current index is emitted in order. It should also check that a loaded ad restarts the sequence with the short delay.